The play tests look up tray pieces and the piece on a grid cell with their own copies of logic that the shared test player helper also carries. Both suites should use one definition, so a change to how pieces are found only needs making once.

Right now PlayTest has two private helpers. piece casts the child of game.slots at index id to CellActor. at builds a Vector3 from a column and row, using the cell size c and Assets.TRAY_BEVEL, and asks game.board.pieceAt for it. Player.place in the shared helper repeats the same slots lookup inline, so the logic is duplicated. I'll put static piece and at methods on Player that take the GameScreen. at reads Assets.CELL_SIZE directly and keeps float column and row. place then calls piece, and PlayTest's helpers just delegate to Player, which lets me drop its Vector3 import.

I'm keeping thin wrappers in PlayTest so existing calls like piece(3) and at(1, 0) stay short. The wrapper's at now takes ints, because callers only pass whole cells, and they widen to Player's float parameters. The half-cell offset and the bevel offset must stay exactly as they are so the same pieces are found. I should probably check whether other tests do the same lookups and could use the new helpers. The existing play tests should keep running and behave the same.